LogSettingFragment's view binding looks up its title bar and clear-log view through a helper class `g` in package `l.c`, with a one-letter method name whose meaning is unclear. It should use ButterKnife's own required, typed view lookup instead, so the binding reads clearly and builds against the library the project already depends on.

Right now the constructor assigns `titleBar` and `clearLogView` by calling `g.c(source, id, "field '...'", Type.class)`, with `g` imported from `l.c`. The argument shape (source view, id, description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method fails with the field description when a view is missing and casts the view to the requested type. So I'll swap the import for `butterknife.internal.Utils` and call that method with the same arguments. Behaviour should stay the same, and the code will be readable. I'm not switching to plain `findViewById`, because these fields are required and a missing view should fail loudly, not leave a null.

Other bindings use the same helper and need the same mapping. There, `g.a` becomes `findRequiredView`, a typed cast of an already-found view becomes `castView`, and `c` becomes `DebouncingOnClickListener`. Where an overridden method in those classes still has an unclear one-letter name, it needs a look against the real interface. A test should bind this fragment against its layout and check that both fields are set with the right types. It should also check that a layout missing `security_log_title_bar` fails with the message naming `field 'titleBar'`.